Several utility classes compare the running Android version against bare API numbers such as 11, 13 and 16, both in runtime checks and in @TargetApi annotations. Readers have to remember which release each number means. The checks should name the platform version they mean, with identical runtime behavior.

In ScreenUtil, the code that measures the screen branches on Build.VERSION.SDK_INT >= 13 before calling getSize(display), which uses Display.getSize(Point). getSize itself carries @TargetApi(13). The number matches the existing "API 13 以降" comment, but the number alone tells a reader nothing. Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for 13, so I'm using it in both places. The comparison stays >=, so devices on exactly 13 still take the getSize path, and the older branch is untouched. I'm keeping the existing structure rather than refactoring the fallback.

The same magic-number pattern appears in other classes. NotificationCtrl uses 16 and 11, which become JELLY_BEAN and HONEYCOMB. ClipBoardUtil, DialogBaseActivity and PreferenceBaseActivity use 11, which becomes HONEYCOMB. PreferenceBaseActivity already uses HONEYCOMB in one check, so this also makes that file consistent. Because each constant equals the old literal, behavior doesn't change. A test could check that getSize is still chosen at SDK 13 and not at 12.